The shared spacing decoration from app.makeup.adapter is imported under a different local alias in each fragment, FilterItemDecoration in one place and SpacingItemDecoration in another. Readers can't easily tell these are the same class. Every file should refer to it by its real name.

FilterTabFragment imports app.makeup.adapter.ItemSpacingDecoration as FilterItemDecoration and builds its RecyclerView decoration under that alias, passing itemSpacing and itemSpacing * 3 for both edges. TabbedItemFragment imports the same class as SpacingItemDecoration and passes columnSpacing and edgeSpacing. The aliases suggest two distinct decorations, which makes searching for usages and understanding shared behaviour harder. Behaviour is fine; the problem is purely naming.

I could give the class itself a more fitting name, but it is shared, and that would touch every caller for no real gain. The simpler fix is to drop the aliases, import ItemSpacingDecoration directly, and update each constructor call site. Arguments stay as they are. Other fragments importing this class under an alias probably need the same treatment, so I'll grep for "ItemSpacingDecoration as". Nothing behavioural needs a test; a successful compile is the check.